In the sub-task list, rows for required sub-tasks get a green highlight, but when the list scrolls, optional sub-tasks sometimes show up green too. The highlight only ever gets applied and never cleared, so a row keeps it after being reused for an optional item. Each row should show the green background only when its sub-task is required and otherwise look like a normal row, so that users can trust the highlight.

The adapter's getView reuses convertView through a ViewHolder. When the current item isRequired(), it calls setBackgroundColor with dull_green_v2 on the row layout, and it does nothing for optional items. A recycled row that last showed a required item therefore keeps the green background. The fix is to reset the background on every bind. I could set a fixed "normal" color, but the row's default background, which probably comes from the layout and may not be a plain color, would then be lost. Instead, when the holder is first created, I capture getRowLayout().getBackground() into a Drawable field on the holder. The required branch uses a ColorDrawable built from the green color, and the else branch puts back the saved drawable.

One risk is that a single Drawable instance is shared when it is set again, but each holder keeps its own original, so that is fine. The saved value may be null if the layout has no background, and setBackground(null) simply clears it, which matches the initial state. Setting a new ColorDrawable for required rows keeps the default drawable object unchanged. A test should scroll a list that mixes required and optional items and check that only the required rows are green.